When MDBList sources are merged into library items, the code still reads each registry lookup result as the old generic entry, with a locator, name, poster, banner and rank. The registry now returns MDBList media records, so this path no longer lines up with what the lookup gives back. Merged items should take their id, display title, poster, backdrop and year from the MDBList record and its id set. Alias indexes should be built from all of that record's ids. Without this, MDBList-backed library entries can't be built or de-duplicated correctly.

In the merge loop, each SourceItem is resolved through registry.findEntry(type, item.entry.locator). The result is treated as a RegistryEntry. Its locator supplies the key for the "type:key" map entry, the identifier used as the item id and as the name fallback, and the aliases written into the (type, alias) index in extras. Its name, poster, banner and rank fields fill the LibraryItem3. The lookup now hands back an MdbListMedia. That record carries an ids object (MdbListIds) plus title, posterUrl, backdropUrl and year, so the old field and method names don't match.

I'll keep the loop's structure and only repoint the reads. The locator becomes registryEntry.ids. Both getKey() and getIdentifier() become key(), which means the item id is now the same string as the key inside mapKey; before, those were two separate accessors. name comes from title and still falls back to the key when it is null. poster and banner map to posterUrl and backdropUrl. The Integer feeding rankString now comes from year, and a null year still yields a null rankString. The alias loop iterates ids.all() instead of getAliases(). That set probably includes the primary key too, which would add one more index entry pointing at the same keySet. I still need to check that. Description precedence, genre merging and the rank maps are untouched.

A test should run two lists that contain the same media through the merge. It should assert a single merged LibraryItem3 whose id equals ids.key(), and whose name is the title, or the key when the title is absent. Poster and banner should match posterUrl and backdropUrl. The rank string should be the year as text, or null when no year is set. It should also confirm that every id from all() maps to the grown key set in the alias index.